The animate-color behavior element in the show document model exposes its attributes and children too loosely. Color space and direction come back as raw ints that silently default to 0, and the behavior data child comes back as a plain Object. Callers cannot tell "missing" from a real value and must cast blindly. Each should be exposed as its proper schema type.

Right now CTTLAnimateColorBehavior declares clrSpc and dir with @Information("java.lang.Integer"). getColorSpace and getDirection fetch the attribute, check instanceof Integer, and otherwise return 0. So an absent attribute and a real value of 0 look identical, and the result is a bare int instead of the enumerated schema value. getBehaviorData returns the cBhvr child as Object, so every caller has to cast it itself. The fix is to declare the attributes with their real types, STTLAnimateColorSpace and STTLAnimateColorDirection, in the @Information annotation. The getters then just cast getAttributeValue to those types and return null when the attribute is missing. getBehaviorData becomes typed as CTTLCommonBehaviorData. I am not keeping the int getters with a mapping layer, because the metadata already drives how values are parsed. Fixing the annotation is what makes the cast valid.

The getBehaviorData return type also changes in the sibling behaviors: set, command, motion, scale, animate, rotation and effect. Those all share the cBhvr child, and I want one consistent API. Callers that relied on int returns or Object will need updating. A test should parse a color animation with and without clrSpc and dir, then assert the typed enum values or null. It should also check that getBehaviorData returns a CTTLCommonBehaviorData.